The open-connection class in app.utils.connman is called Connection3. The name says nothing about what it is and is easy to confuse with the saved Connection2 config. Give it a name that says it is a live, open connection, and update every user, including tests, so the project still compiles.

Today the type that wraps a live client is named Connection3. It is built from a Connection2 saved config, handed around by ConnectionListener, ConnectionRefreshListener and DataNode, and used by panels and wizards for database access and labels. The numeric suffix hides the split between a stored config and an opened connection. In this test, for example, the reader has to know that new Connection3(config) opens something. OpenConnection states that directly and matches the existing Javadoc wording "an open connection". I am choosing a plain rename over a wrapper or a deprecated alias. Keeping an alias would leave two names for the same thing.

The rename has to reach every import, every fully qualified use such as app.utils.connman.Connection3.getDatabaseLabel, every interface signature and every {@link} in the Javadoc. Otherwise the build or the docs break. Parameter names like connection3 in GroupByPanel can stay for now. The existing tests, including AggregationStateTest against the in-memory MongoServer, should keep passing with no change in behaviour. They only need their declarations and constructor calls updated.